The person-list screen test checks only that the school's active persons and pending section are listed and that a search text narrows the list. It never checks what happens when someone taps a person's row, so tapping a row could stop opening that person's detail screen and the tests would still pass. Extend the person-list screen test so that tapping a person's row is shown to request navigation to that person's detail route, keyed by the person's guid. The main user path out of the list would then be covered.

Today the single test in PersonListScreenTest seeds the school server with Ada and Bea as ACTIVE and Adele as PENDING_APPROVAL. It settles the activity, checks the rendered text, types a search, and asserts that "Ada Smith" stays while "Bea Smith" drops out. Nothing exercises the row click. Opening a person from the list is the main reason the list exists, so a broken click handler would slip through unnoticed.

Rather than write a second test that seeds the server all over again, I extend the existing scenario. After the search has narrowed the list, "Ada Smith" is still on screen, so I can click it there. To see the outcome I pull the PersonListViewModel out of the activity's viewModelStore under the key "PersonListViewModel". That key is probably how the route registers its view model, and it needs a check. Then I collect its navigationEvents into a list from viewModelScope. Collecting events is more direct than asserting on whatever screen renders afterwards, and it keeps the test away from detail-screen behaviour. I settle once before clicking so the collector is actually subscribed. If navigationEvents is a hot flow without replay, an event emitted before collection starts would be lost.

Finding the row needs a small helper. The screen is built from plain views, and a helper that already exists walks them to collect EditTexts. I add a similar recursive walk that returns the first ViewGroup which has click listeners and a direct TextView child whose text equals the given name. Matching the clickable parent, not the TextView, matters because the listener is probably on the row container. Requiring a direct child keeps an outer clickable container from matching by accident. I compare the text with ==, which against a CharSequence works for the String text a TextView holds here. If no row matches, the !! fails loudly, which is the right signal.

The assertion is equality against a list holding exactly one NavigateCommand(PersonDetailRoute("ada")). That pins down three things: the guid is passed rather than the display name, only one event fires per click, and nothing else gets emitted. It relies on NavigateCommand and PersonDetailRoute having value equality, probably as data classes, which is worth confirming. I also rename the test and update the class doc to describe the new behaviour.